In applyLivePrice, the parameter price is copied into a local named live that adds nothing. The function then mixes both names for the same value, which makes it harder to read. I want the function to use one name throughout, with identical behaviour, because the candle update logic is easy to misread.

Right now applyLivePrice copies price into a local named live and uses that local everywhere after the first line. It uses it to build the fresh CandleDto when a new bar starts, to extend high and low, to substitute for a missing high or low, and in the no-change check. The local is pure indirection. A reader has to confirm it is never reassigned before trusting that live and price are the same value. I'll delete it and use price directly. I won't rename the parameter to live, because callers may pass it by name.

Behaviour must not move. The empty-list early return, the new-bar branch with volume 0.0, the max/min update, and the rule that returns the same list instance when close, high and low are unchanged all stay. A test should pin down all four: an empty input comes back unchanged; a price crossing into a new period appends a flat candle; an unchanged price returns the identical list by reference; a higher price updates close and high.